Closer is meant to report failures from closing its registered resources as I/O errors, but close() and rethrow() declare nothing. The imports also point at a local base package rather than Guava. Callers need the I/O failures surfaced so they can handle them.

Closer imports Preconditions and Throwables from a base package. Its close() and rethrow(Throwable) declare no checked exceptions, even though it implements Closeable and works with resources whose close can fail with IOException. close() starts from the recorded primary exception so that every later close error gets attached to it. rethrow records the throwable first, so the close() in a finally block knows a primary failure exists. Since neither method declares IOException, an I/O error cannot pass through as itself. I want close() and rethrow() both to declare throws IOException, and I want to switch the imports to com.google.common.base.

Adding a checked exception breaks every caller that does not handle it. ByteSource.copyTo, ByteSource.read and CharSource.process use Closer, the readToString override calls ByteSource.read, and CharSource.readToString is abstract. They need throws IOException too, and any other caller probably needs a look. A test should pin down three things. An IOException thrown during close() comes out as an IOException. With a primary exception from rethrow, that primary is what propagates and the close errors are attached to it. rethrow never returns normally.